When the nail design table is empty, the first saved design gets id 0, and its fingers can get id 0 too. Zero is also how the repository marks an object that has not been stored yet. So saving that first design again after editing it probably does not update it. The same applies to the first finger. Stored designs and fingers should start at id 1, so a second save updates in place. The finger's base colour field name constant also carries a stray semicolon and should be corrected.

In NailDesignRepository, setNextIdForNailDesign and setNextIdForFinger both use max+1 when their table has rows. When the table is empty they fall back to 0. That collides with the convention that id 0 means "not stored yet". The first design ever saved keeps id 0, and so does the first finger when the finger table is empty. A later call to addOrUpdateNailDesignCommand on that same object probably cannot tell it apart from a fresh one, so it likely inserts again instead of updating. Every other row gets a nonzero id, which is why only the first object is affected.

The smallest fix is to change the empty-table fallback from 0 to 1 in both methods and keep the max+1 rule. I'll note in the doc comments why 0 is reserved. I'd rather keep 0 as the "new" marker than add a separate flag, because the rest of the repository probably already relies on it. While touching Finger, I'll fix the BASE_COLOR constant, which reads "baseColor;" with a trailing semicolon. Any query or sort using it would name a field that does not exist.

The existing test asserts the first design id is 0. It needs rewriting to clear both the NailDesign and Finger tables first. It should then check that the first design and its finger get id 1, and that a second save after setSkinColor(3) leaves exactly one design and one finger. Reloading id 1 should show skin colour 3. A second design with fingers 1, 2 and 4 should get id 2, finger ids 2, 3 and 4, and a null finger 3.